The "more" page on the home screen (HomeDefaultMoreFragment) is hard to read and maintain. Its list setup and refresh code calls the RecyclerView, its adapter and the grid layout manager through single-letter method names whose meaning is unclear. It also mixes a `context` field with `activity`, even though sibling home fragments are settling on `activity`. The fragment should use the standard, self-describing RecyclerView calls and one consistent host reference, while behaving exactly as before: a three-column grid with the same spacing, the same refresh header and footer heights, and a list that updates after data loads.

Right now the fragment builds its list in the view-setup code. It creates a HomeMoreCardAdapter and a three-column GridLayoutManager. It attaches a HomeMoreSpanSizeLookup through `layoutManager.a(...)`. Then it calls `recyclerView.a(...)` three times, with a GridSpaceItemDecoration, with `true`, and with the adapter. After a load, it logs the size of `videoList`, calls `adapter.e()` and then `refreshLayout.finishRefresh()`. Those `a`/`e` names say nothing about what they do. I have to infer each one from its argument: a decoration means addItemDecoration, a boolean means setHasFixedSize, the adapter means setAdapter, the lookup means setSpanSizeLookup. The no-argument call on the adapter just before the refresh finishes is the data-changed notification. I'll replace each with its standard RecyclerView name so the code reads plainly. The order of the calls stays the same: the layout manager is set first, then the decoration, fixed size and adapter.

The second issue is the host reference. The refresh header, footer and height setup pass `context` to DensityUtils and the resource lookups, yet the tablet check in the same block already uses `activity`. HomeDefaultFragment, HomeColumnFragment and CommentReplyFragment are making the same switch to `activity`, so I'll follow that. `context` is probably being phased out of the shared base class, but I still need to confirm whether anything else in this file reads it. Either way both references should resolve to the same host here, so the resources and densities shouldn't change.

One option is to keep `context` and only rename the method calls. That would leave this fragment out of step with its siblings and keep two names for the same host. So I'll move everything to `activity`, including the adapter constructor, the layout manager and the px2dip call for the 6.0F item spacing. Nothing else needs editing to keep the behaviour.

There are a few edge cases. This code runs during view setup, where `activity` should be attached. The refresh path only touches the adapter and refreshLayout, so it doesn't depend on the host. The comment saying the span count of 3 must match the column count in GridSpaceItemDecoration still holds, and both stay at 3. A test should check that the grid shows three columns with the same edge-inclusive spacing. It should also check that after a refresh the adapter reflects the new `videoList` and the refresh indicator stops. Finally, header heights should still differ between tablet and phone resources.